The scan-complete presenter keeps handles to its share and PDF tasks but not to the folder query the page starts, so nothing can reach that job after it is posted. Its model type is also plain Object rather than the shared MVP model type.

Today ScanCompletePresenter extends BaseModelPresenter<Object, ScanCompleteView>. It holds public TimedTask fields for shareTask and pdfTask, but none for the folder query. When a folder is set, the activity posts a TimedTask named "queryScanFileByParentId" wrapping a FileQueryTask through HeavyworkThreadHelper.postJob. That task is never stored, so the page or presenter cannot reach it later. I add a public currentTask field beside the other TimedTask fields and assign it where the job is posted, rather than keeping a local in the activity. That follows the existing convention, and the presenter outlives any one call. I also bind the model parameter to app.mvp.model.Model instead of Object.

Each folder load overwrites currentTask, so the field only ever points at the latest query. Whether an earlier query should be cancelled first still needs a look. I also need to confirm that BaseModelPresenter accepts Model and that nothing depended on the Object parameter. Alongside this, the activity's presenter field is renamed from mPresenter to presenter, and several ScanCompleteView callbacks are renamed, so every caller must follow. A test should pin down that loading a folder leaves currentTask set to the posted "queryScanFileByParentId" task.